The kiosk selection screen in onboarding gets its RegistrationViewModel from Koin's generic fragment viewModel() delegate. This does not go through the onboarding's own view-model resolution, so this screen may not get the instance the rest of the flow expects. The screen should resolve its view model the same way the other onboarding screens do, without changing how the rest of the fragment uses it.

Right now SelectKioskFragment builds viewModelDelegate directly with Koin's viewModel() extension, typed as Lazy<RegistrationViewModel>. The fragment uses that delegate elsewhere, for example with viewModelScope, so its public type has to stay Lazy<RegistrationViewModel>. The onboarding2 package already has LazyViewModelProvider. Judging from how it is called, it takes the fragment, a lambda that supplies an owner (here the fragment itself), and an integer kind. I will use kind 1 for this screen. I should confirm that 1 is the kind that maps to RegistrationViewModel in the provider.

I'll wrap the provider in lazy with LazyThreadSafetyMode.NONE, because resolution only happens on the main thread. The result has to be cast to Lazy<RegistrationViewModel> under an unchecked-cast suppression, since the provider's return type is probably generic or untyped. A wrong kind would then only fail at first access, so a test should launch the fragment and check that accessing viewModelDelegate.value returns a RegistrationViewModel. After the change the Koin viewModel import is unused and should be dropped. loadKoinModules is still imported, so I need to make sure the kiosk module is loaded before the first access.